The basic-status handling in the workflow base class is written with bare numbers. The setters store 0, 1 or 2 for success, error and warning, and the persistence-level logic compares the status against 0 in several places. Readers have to know what each number means, and a change to the status codes could silently miss one of these spots. I want the setters and every status check in this class to refer to the success, error and warning statuses by their names. Behaviour must stay exactly the same, including which persistence level each status produces.

Today `setBasicStatusSuccess`, `setBasicStatusError` and `setBasicStatusWarning` call `setBasicStatus` with 0, 1 and 2. Further down, the method that works out `oPLevel` tests `getBasicStatus() == 0` or `!= 0` in several branches. These cover the branch where `HAS_PERSISTED` is "true", the branch where it isn't, and the final check after the `ERRORWFC_LIST` removal that is followed by the System_Service handling. None of these say that 0 means success, so the meaning lives only in the setters' names.

The class extends `BaseWFCConstants`, and that is probably where the named basic-status constants already live. Nothing else needs to change for this. I still need to check that `BASIC_STATUS_SUCCESS`, `BASIC_STATUS_ERROR` and `BASIC_STATUS_WARNING` are defined there with the values 0, 1 and 2. If any value differs, this stops being a pure rename and starts changing behaviour. I'll use the inherited names and not add local constants, because a second copy of the codes is exactly the drift I'm trying to prevent.

I'm keeping the conditions exactly as they are apart from the literal. Some of them read oddly. One tests status equal to success and also below 100, and then re-tests success inside. Another combines "not success" with "at least 100". Rewriting those would mix a logic change into a naming change. If they need simplifying, that should happen separately, where the effect on `oPLevel` can be reviewed on its own. The literal 100 stays as a number here, since I'm not sure a named constant for that threshold exists. The other numbers in that method, such as `oPLevel` 3, 1, -1 and the -1 "no next activity" sentinel, also stay as they are. They are not status codes.

A test should pin down that nothing moved. Each setter should leave `getBasicStatus()` at 0, 1 or 2 respectively. The error setter should still clear `commitDespiteError`, `commitAndBootstrapDespiteError` and `continueDespiteError`. For the persistence level, the same inputs should give the same `oPLevel` as before. The inputs to cover are success, error and a status of 100 or more, each with and without `HAS_PERSISTED`. A next-activity id of -1 and one that differs from the current activity id should be tried too. The branch that sets `HAS_PERSISTED` to "true" should still fire for a non-success status.